Several Android calls in the app pass raw literals where the framework has named constants: system service names as strings, plus magic numbers for visibility, toast length, gravity, dialog style and SDK level. This makes the code hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In SendRunnable, the network check calls scheduler.context.getSystemService("connectivity") and casts the result to ConnectivityManager. It then asks for the active NetworkInfo and routes the event to OfflineSection when nothing is connected. The string works, but a typo in it would compile fine and would only show up as a null or a failed cast at runtime. I'll use Context.CONNECTIVITY_SERVICE, which holds the same value, and import android.content.Context. The logic stays exactly as it is: the StoreTask critical section first, then the null-or-not-connected test. I won't switch to the typed getSystemService(Class) overload or to NetworkCapabilities. Either one would change API-level requirements and behaviour, and the aim here is readability only.

The same clean-up runs across the app. In ExitDialogController and CalculatorFragment, string service names give way to Context constants. Literal visibility, toast, gravity, dialog-style and SDK numbers become View, Toast, Gravity, DialogFragment and Build.VERSION_CODES constants, and comments that only decoded those numbers are trimmed. Each constant holds the same value as the literal, so existing tests should pass unchanged. At most, a test could confirm that the offline path still runs when there is no active network.